The broadcast calls in ChatScreenActivity are hard to read. Every send and unregister goes through `u1d4c.ˊ(appContext).ˊ(...)`, so a reader cannot tell a broadcast being sent from a receiver being removed without knowing the argument types. WallFragment, ContactListFragment and several click listeners are also to read clearly as getting the instance, then sending a broadcast or registering or unregistering a receiver. This file should read the same way. Keeping the intent, the receivers and the order of the calls exactly as they are now.

Right now the chat screen uses the same opaque call, `u1d4c.ˊ(appContext).ˊ(...)`, for two different things. When it refreshes, it sends a "refreshbadgecount" Intent. In the teardown path it removes receivers: messageArrivedReceiver, statusReceiver, chatNameChangedReceiver and batteryReceiver, and then broadcastReceiver inside a try/catch. A second block repeats statusReceiver, chatNameChangedReceiver and broadcastReceiver. Because the method name is the same symbol in every case, only the argument type tells a send from an unregister, which makes lifecycle bugs easy to miss.

The sibling files are moving to readable names on the same class: `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The fix is to use those names here as well. It is a renaming at the call site, not a change in behaviour. I don't want to add a wrapper or cache the instance in a field. That would reorder the calls or change when the instance is looked up, and the point is to match the rest of the code. Each call goes to the matching name: the Intent goes to `sendBroadcast` and each receiver goes to `unregisterReceiver`.

I'll leave the existing oddities alone, including the duplicate unregistration of statusReceiver, chatNameChangedReceiver and broadcastReceiver, and the try/catch that is only around broadcastReceiver. Whether unregistering twice is harmless depends on the class, and I still need to check that before relying on it. This file has no registration sites in view, so any `registerReceiver` calls elsewhere in it still need a look so they stay consistent. No test logic changes. A check should confirm that opening the chat still sends the badge-refresh broadcast, and that leaving the screen unregisters every receiver without a new exception.